On the home screen, picking a file from the list opens the post composer with only that one file attached. Picking another file throws away the first, and the plain compose button always starts empty. Users want to attach several files to one post: each picked file should add to the ones already chosen, and the set should clear once a post is sent.

Right now onFileActivityForResult calls openComposer with event.getPaths() directly when threadId is null and the request code is FILE_PICK_TAG, so every pick starts a fresh list. The compose button's click listener passes a new empty ArrayList. Nothing keeps the earlier picks, which is why a second pick replaces the first. I'll keep the picks in one ArrayList field on the fragment. Picked paths get appended to it, and that same list goes to openComposer from both the pick handler and the compose button, so reopening the composer still shows what was chosen. Having one list avoids two sources of truth.

The list has to reset when a post succeeds. onPostDataSuccess is the natural place, and the clear must run before its getView() null check so it still happens when the view is gone. I still need to check whether openComposer copies the list or keeps a reference. The test should pick a supported file, then a second, and assert that the composer's "filePath" extra holds both paths in pick order. It should also confirm that an unsupported type still shows the toast and starts nothing.